The setText calls that build the book links on the about screen are wrapped in extra, unneeded parentheses, some of them doubled, around Html.fromHtml and its string argument. The same pattern appears in the category screen's promotional text. The code runs correctly, but the clutter makes these long lines harder to read and review, and it invites mismatched-parenthesis mistakes whenever a link or label is edited. The wanted outcome is clean, consistently written calls that behave exactly as before: same text, same links, same colors, same click handling.

In the about fragment, onCreateView inflates fragment_about and fills five TextViews (First_Link through Five_Link, bound to textView5 through textView9) with HTML anchors produced by Html.fromHtml. Every one of those calls wraps the fromHtml result in an extra pair of parentheses. The first link goes further and also wraps the string literal itself, so its line ends in a run of four closing parentheses. Java treats a parenthesized expression the same as the bare expression, so none of this affects what the Spanned value is or how setText receives it. It is purely visual noise.

That noise is the whole problem. These lines are already long because of the embedded URLs and anchor text, and the stacked parentheses make it hard to see at a glance where the string ends and the call closes. Anyone editing a link title or URL has to count parentheses, and a miscount is an easy compile error to introduce. I also want the five calls to read identically so that later edits stay uniform.

The fix I'm choosing is the smallest one: drop the redundant parentheses so each line becomes setText with Html.fromHtml and one string argument. I considered bigger refactors that the repetition invites. One is pulling the five blocks into a helper that takes a view id and HTML string and sets the movement method and click listener. Another is moving the HTML into string resources. Both would change structure and deserve their own review, especially since the click listeners and the extra Linkify and link-color handling on First_Link are not uniform across the blocks. Keeping this change strictly syntactic means it can be checked by reading, with no behavioral question to answer.

Edge cases are few because the expression values are unchanged. I need to make sure I remove only matched pairs and leave the string literals byte-for-byte intact, including the quotes, escapes and the "1." through "4." prefixes. The fifth link has no number prefix, and that should stay as it is. The Linkify.addLinks call, setLinkTextColor, setMovementMethod(LinkMovementMethod.getInstance()) and the click listeners stay exactly as they are. The category fragment has the same pattern on textview1, where a description string is concatenated with an empty anchor. I'll clean that one up the same way, taking care to keep the concatenation inside the fromHtml argument. Other fromHtml calls elsewhere in the project probably deserve a quick search for the same style, but I won't change any I haven't checked.

A test has little to pin down beyond "nothing changed." The project should compile, and the about screen should still show the four numbered book titles and the publisher link as tappable anchors that open their pages, with the first link in blue. The category screen should still show its description and respond to a tap. If there are UI tests, asserting each TextView's rendered text and the presence of a URLSpan with the expected target would lock this in against future edits.